The copy-to-clipboard confirmation toast in MovieDialogClickListener, like many similar toasts across the app, passes a bare 0 as its duration. Readers have to know that 0 means a short toast, and some places carry comments explaining it. The duration should be readable at a glance everywhere.

In the copy branch of MovieDialogClickListener.onClick, the dialog is dismissed, the parse result's text is put on the clipboard, and a toast is shown through Toast.makeText with a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour identical while making the intent explicit. I keep the encoded message string exactly as it is and leave the comments about the other kinds and the "null" fallback alone.

The same literal appears in the other clipboard listeners and in MediaLoadRunnable and MovieDetailsActivity. I change all of them together so the codebase is consistent. The comments that read "Duration 0 is Toast.LENGTH_SHORT" become redundant, so I delete them. Nothing observable changes, so no new test is needed. At most, an existing test of the copy path should still see a short toast with the same text.